The card-choosing payment screen misbehaves around its "finish" broadcast receiver. The receiver is registered again every time the screen resumes, so it piles up. It is only ever released in finish(), so a screen destroyed without finish() leaks it, and a second release can crash. Separately, when starting the payment request fails, the error is swallowed silently and the user gets no feedback. The screen should hold exactly one registration and release it on every exit path. A failed payment request should be logged and shown to the user.

Right now onResume builds an IntentFilter for "com.action.finish.inputpayinfo" and calls registerReceiver(finishReceiver, ...) unconditionally. So each return to this activity, for example after the payment screen it launches, registers the same receiver again. The only unregisterReceiver call is in finish(). If the activity is torn down by the system without finish() running, the receiver stays registered and leaks. Nothing tracks whether the receiver is registered, so there is also no guard against unregistering twice, which throws IllegalArgumentException.

I'll track registration with a boolean field, receiverRegistered. onResume registers only when it is false. Both finish() and a new onDestroy unregister only when it is true, then clear it. I'm deliberately not moving to an onResume/onPause pair. The receiver's job is to close this screen while the payment flow runs on top of it, so it has to stay live while the activity is paused. That means keeping "register once, release on finish or destroy". Because of the flag, the normal path of finish() followed by onDestroy unregisters exactly once. A broadcast that triggers finish() from inside the receiver is also fine. The filter is still built on every resume, which is harmless. The comments on onResume and finish() need updating to match.

In the click handler, the catch block around building the intent and calling startActivity is empty. I'll log the exception with AppLogger.e and show a short Toast, "支付请求失败", which needs the Toast import. Tests should check several things: resuming twice leaves one registration, finish then destroy doesn't throw, destroy without finish unregisters, and a forced exception on the payment request shows the toast.